In MainViewModel, the ChannelMapper dependency is called `wrapper`. The name says nothing about what the object does and reads as if it wraps something. Rename it so its purpose is clear at every use and at the injection site, with no change in behaviour.

MainViewModel takes a ChannelMapper through its constructor, but the parameter is named `wrapper`. In updateChannelItems it calls `wrapper.mapContainerTab` to build `_groups` and `wrapper.mapChannelGroups` to build `_channelPageItems` from the same list of Typed groups. Someone reading that method has to go back to the constructor to learn what a "wrapper" is. I'll rename the property to `channelMapper` so it matches its type. That follows the other dependencies, which are named after their role, though `channelBootStrategy` for a SelectionSource is a looser fit that I'll leave alone. Renaming the type or adding an alias would only spread the churn.

Kotlin named arguments tie the parameter name to its callers. The module declaration builds MainViewModel with `wrapper = get<ChannelMapper>(...)`, so it has to switch to `channelMapper =` or it won't compile. Any tests or other factories that pass the argument by name probably need the same update. There's no change in behaviour, so no new test is needed; existing tests just have to compile and pass.